The search screen shows the wrong placeholder. The idle and empty search states come out in each other's situations, both when the query is evaluated and when the view reports an idle event. Each condition should produce the state the UI expects so users see the right message.

Right now the query handling in `DefaultSearchSectionsInteractor` is a nested conditional. When the outer condition holds but the inner one fails, it emits `SearchState.Empty`. When the outer condition fails, it emits `flowOf(SearchState.Idle)`. Separately, `createEmptyFlow` maps every `SearchEvent.IdleState` to `SearchState.Idle`, even though the function's own name says it builds the empty flow. The two states are simply crossed. I want to swap them at all three points so the inner fallback yields `Idle`, the outer fallback yields `Empty`, and the idle event yields `Empty`, which matches `createEmptyFlow`.

Renaming the sealed states would also resolve the mismatch. But it would ripple into every consumer that renders them, so correcting the emission points is smaller. The view layer and anything else that switches on these states still needs a check against the new meaning. Tests should pin the state emitted for each branch of the query condition and for an incoming `IdleState` event.